When the SourceReader constructor cannot read a file, for example because sizing, reading or initialising the buffer throws, the opened file stream and channel are never closed. Repeated failures leak file handles. Both should be released on every path, whether reading succeeds or fails.

Right now the constructor opens a FileInputStream, takes its FileChannel, allocates a direct buffer from channel.size(), reads, calls init, and only then closes the channel and the input. Any exception before those close calls lands in the catch, which simply returns and leaves the buffer null. The stream stays open until something else reclaims it, if anything ever does. I could put closes into the catch block or add a finally with null checks. Try-with-resources is cleaner because it closes both the channel and the stream in reverse order on every exit from the try block, before the catch with its early return runs.

The failure behaviour stays as it is: the catch still swallows the exception and the buffer stays null. A close failure is now also caught there, which matches the broad catch of Exception. A test should make reading fail, for instance with a missing or unreadable file. It should then check that the object reports that its buffer is not ok and that no file handle stays open.